On the web-collection screen, opening the share popup can crash the app when the item's owner id is missing. Deleting an item also fails because the request goes to the wrong endpoint path. Both should work: the popup opens safely, and deletion reaches the server.

When the share popup is built, the code calls memberId.equals(meMemberId) to decide whether to hide the blacklist/delete layout, share_blacklist_dele. If memberId is null, this throws and the popup never appears. I don't want to flip the call to meMemberId.equals(memberId), because meMemberId could probably be null too. Instead I'll treat a null memberId as "not the owner" and hide the delete option. That's the cautious default: if we can't confirm ownership, we shouldn't offer deletion. Whether memberId can be null in practice still needs a look at how it gets filled in.

The delete call passes " information/cp-information/status" with a leading space. Joined to the base URL, that gives a malformed path, so deletion never reaches the right endpoint. Removing the space fixes it. Tests should cover three cases: the popup opens with a null memberId and the delete layout is hidden, the layout is shown when the ids match, and the delete request goes to the path with no space.